When the promotion group list scrolls, a row for a group whose display type is not 1 can show the promotions of an earlier type 1 group, because the reused row keeps its old horizontal list. Such rows should show no list.

In onBindViewHolder, PromotionGroupAdapter2 sets the title texts and then handles only display type 1. That branch hides verticalRecycler, shows horizontalRecycler, gives it a layout manager and sets a new PromotionAdapter2 built from the group's items, this.activity and this.analytics. For any other type nothing touches the lists. A holder that last showed a type 1 group therefore keeps its PromotionAdapter2 on horizontalRecycler when it is rebound to a different group. The user sees the previous group's promotions under the new title.

I am adding an else branch that sets horizontalRecycler's adapter to null. The empty list then has nothing to draw, and the holder no longer holds the old items. The type 1 path is unchanged and still sets a fresh adapter on every bind, so going from another type back to type 1 still works. I am also updating the comment above the branch to say that any other type shows no list. A test should bind a holder to a type 1 group, rebind the same holder to a group of another type, and check that horizontalRecycler's adapter is null. It should then rebind to type 1 and check that a PromotionAdapter2 is set again.